The transport section state builder still goes through several project-local helpers: a varargs list helper, a UiText concatenation helper and a tinted-drawable factory. Neighbouring screens are moving off these helpers onto standard Kotlin collections and the regular UiText and DrawableValue APIs. This file should do the same, with no visible change to line names, time text or fallback icons, so the old helpers can eventually go away.

Right now the factory builds the display name of a non-bus section by wrapping lineName and trainName with UtilsKt.listOfVarargs. It then keeps only the entries that are non-null and non-empty. When the time has changed, it appends an arrow to the original time using UiText.plus. If no line icon was found earlier, it falls back to DrawableValue.Companion.tinted with the move-type icon and UtilsKt.toTransportDisplay(section). Other fragments already use CollectionsKt.listOf and DrawableValue.Companion.create, so I'm bringing this file in line and swapping in the equivalents: CollectionsKt.listOf, combineWith and create. I'm leaving toTransportDisplay alone, since it isn't one of the helpers being dropped. I'm also not reworking the filtering loop, because that would widen the change for no gain.

The edge cases are the ones the comment describes. listOf has to accept nulls, because lineName or trainName may be null and the loop filters them afterwards. combineWith should keep the same order, original time then arrow, and the null check on originTimeText stays. create with a tint argument should tint exactly the way tinted did. I still need to confirm that in DrawableValue. A test should pin down these cases: "A" with null yields "A", both names present yield both in order, a changed time renders as the original time followed by the arrow, and the fallback icon carries the transport tint.